The divider decoration for our lists does not plug into RecyclerView properly. It subclasses and overrides members with unclear short names (`n_2`, `a`, `a0`) and calls helpers with similar names for rounding and for reading a child's bounds. Those names do not match the public androidx RecyclerView API, so the list probably never calls its drawing and spacing code. Lists that use it should get a divider flush with each item's bottom (vertical) or right edge (horizontal). Space for the divider should be reserved, and the divider should follow items while they animate.

Today `DividerItemDecoration` extends `RecyclerView.n_2` and overrides two methods both called `a`, taking a `RecyclerView.a0` state. One draws one divider per visible child and the other fills the item offsets. The translation rounding goes through `v.a` from `j.a0`. The horizontal branch fills `bounds` through `layoutManager.b(child, bounds)`, while the vertical branch already calls `parent.getDecoratedBoundsWithMargins`. None of these short names is part of the androidx RecyclerView surface, so the overrides probably never take effect.

I want to keep the behaviour the comments describe and only bind it to the real API. The class should extend `RecyclerView.ItemDecoration`, with `onDraw` and `getItemOffsets` taking `RecyclerView.State`. That puts the drawing and the spacing where RecyclerView looks for them. For rounding, the comments say the divider follows a child by adding the rounded translation, so Kotlin's `roundToInt` on `translationY`/`translationX` states that directly. That is better than keeping an unclear helper whose exact rounding I would have to trust. In the horizontal branch I call `LayoutManager.getDecoratedBoundsWithMargins`, which mirrors the vertical branch as its comment intends. One edge case: `roundToInt` throws on NaN, but view translations should never be NaN. The null-divider paths stay as they are: no drawing, and offsets set to zero.

The same pattern appears elsewhere and has to move together. `GridSpacingItemDecoration` uses `n_2`, `a`, `c()`, `state.a()`, `layoutManager.a()` and `b0()`. `TopicScrollListener` calls `Q()` where it means the first visible position. Other callers with such names still need a look.

A test should pin down three things. With no divider, `getItemOffsets` yields an all-zero rect. In a vertical list, each divider's bottom equals the child's decorated bottom plus the rounded Y translation. In a horizontal list, each divider's right edge equals the child's decorated right plus the rounded X translation, and its width is the drawable's intrinsic width.